In the promotions activity screens (CuxiaoActivity and its sibling ChuxiaoActivity), the field that holds the most recently fetched page of activities is named mList2. Nothing in that name separates it from mList, the accumulated list that backs the adapter. Readers of the paging callback have to trace the code to learn which list is which. The field should be renamed so its role as the single fetched page is obvious. Behaviour must not change.

Today the network callback does several things in order. It assigns the fetched list to mList2 and dismisses the progress dialog. Then it branches on whether mList2 is null, empty, or has items. For a non-empty result it appends mList2 to mList when page > 1 and otherwise replaces mList with it, then calls loadList(). An empty result also replaces mList when page == 1, so an empty first page empties the list. The names mList and mList2 suggest two peer lists, which is misleading: mList is the running list and mList2 is just the latest page. I'm renaming mList2 to pageList. I considered dropping the field and using the local `list` directly. I'm keeping the field to stay a pure rename and avoid disturbing anything else that might read it.

The same field and callback appear in ChuxiaoActivity, so I'm renaming it there too to keep the two screens consistent. Before finishing I still need to search each class for any other reference to mList2 beyond the declaration and the callback. The null, empty and non-empty branches, the toasts, the page == 1 check and the page > 1 append all stay exactly as they are. A test only needs to confirm that paging still appends, that the first page still replaces the list, and that an empty first page still clears it.